The private flag in SubFiltersActivity that records whether the select-all button was tapped is misspelled as isSelctAllButtonClicked. Please correct the spelling so the name reads properly and is easy to search for. The activity's behaviour must stay exactly as it is now.

The field isSelctAllButtonClicked is a private boolean in SubFiltersActivity. It is set to true in selectAll(), the handler bound to iv_select_all. It is read in back(). There, when rolData.getMembership() equals "1" and the flag is false, no result is set, so the caller gets RESULT_CANCELED. Otherwise the "Key1"/"Key2" extras are built. The only issue is the missing "e" in the name, which makes the field harder to grep for and read.

Because the field is private, renaming it to isSelectAllButtonClicked is confined to this class. Its declaration, the assignment in selectAll() and the check in back() are the three places to update. It is worth a quick search to confirm nothing else refers to the old spelling. No logic changes, so the membership-"1" branch and the result extras behave as before. A test needs to pin down only what already holds: for a member whose membership is "1", back() without tapping select-all returns no data, and after tapping it returns the extras.